The parameters request in HttpGetParameters posts to an endpoint written directly into the code. Changing servers for a different environment means editing source and rebuilding. The endpoint should come from the app's settings file, like the other service hosts, so deployments can repoint it without code changes.

Right now suConnectHttp builds its HttpPost from a literal URL and sends ioJsonData as a UTF-8 JSON StringEntity. The report download and SMS classes have the same problem with their own hard-coded hosts. I'm moving all of them to keys in assets/app.properties, read through Utilitario.fnReadParamProperty. For this class the key is URL_SERVER_PARAMETROS, and it holds the full endpoint path, not just a base. I read the whole value instead of joining a base URL from Util.fnGetUrlServer with a path. That keeps the parameters service free to sit on its own host.

One edge case matters. If the key or the file is missing, fnReadParamProperty returns an empty string. HttpPost will then probably throw. The existing try in suConnectHttp should catch that, but how it reports the error still needs checking. The properties file has to gain this key in every build. A test should confirm that the configured value is the URL actually requested, and that a missing key fails cleanly.